The included toolbar in RecyclerRefreshBinding2 is exposed as `includedLayout`. Other list-screen bindings expose it under other names, so callers have to remember a different name per screen. The toolbar should be reachable as `toolbar` here, matching the layout's include id, so every screen uses one name.

RecyclerRefreshBinding2 stores the ToolbarBinding passed to its constructor in a public final field named `includedLayout`. It keeps the recycler and swipe-refresh views next to it under their view ids. The name `includedLayout` says nothing about what the include is. The sibling bindings probably have the same problem: ListScreenBinding and FragmentListBinding use `toolbarBinding`, and RefreshableListBinding even calls it `emptyState`. Screens written against one binding then read oddly against another. I am renaming the field and the constructor parameter to `toolbar`, as these other bindings are being aligned.

I am changing only the name. Parameter order, the assignments and the protected source fields stay as they are. Every caller that reads `includedLayout`, and the subclass that passes the toolbar to super, has to be updated. A compile of the module catches any I miss. A test should check that the ToolbarBinding handed to the constructor is the same instance returned by `toolbar`.